Uninitialized-property failures throughout the app go through an unclearly named helper, g7.s3_2.Y, and s3_2.h is used for null parameter checks. Readers cannot tell what these calls do. Make these call sites plainly state that they raise the standard Kotlin errors.

In CountDownController, both onFinish and onTick fetch the timer view from the QuestionnaireFragment. If that view is null they call s3_2.Y("tvCountDownView") followed by throw null. The name s3_2.Y says nothing. From how it is used, it probably does what Intrinsics.throwUninitializedPropertyAccessException does for a lateinit property that was never set. The same pattern appears in view models, observers, coroutines and fragments, for "binding", "apiService", "viewModel" and "preference". s3_2.h(list, "list") appears to be checkNotNullParameter. I will swap each call for the kotlin.jvm.internal.Intrinsics equivalent, keep the same property-name strings, and change the import. Behaviour should stay the same. The trailing throw null stays so the compiler still sees each path end.

The comments about error handling stay true. onFinish still catches the failure. onTick still lets it escape. I still need to check that s3_2.Y really is an alias for the Intrinsics call and that no other s3_2 members are used in these files, because dropping the import would break them. The other files that use s3_2 need the same change. A test should check that calling onTick with no timer view throws UninitializedPropertyAccessException naming tvCountDownView, and that onFinish handles the same case without throwing.